The home screen wires its bottom navigation bar and side drawer in two places: once when the layout is first built and again when the layout is set up afresh. The two copies are nearly line for line the same, so any change to the menu, such as a new tab or a changed fragment mapping, has to be made twice and can easily drift. I want a single definition of how the bottom bar and drawer respond to taps, used on both paths, with no change in behaviour.

Today the method around the drawer toggle setup adds the toggle as a drawer listener, syncs the toggle and populates notifications. It then attaches an anonymous OnNavigationItemSelectedListener to homePageBottomNavigationView, mapping jobsMenuItem, jobFairMenuItem and yourJobMenuItem to fragments.get(0), get(1) and get(2), and points the nav_view NavigationView at the activity. The later setup path does the same wiring right after loadFragment(fragments.get(0)), followed by AppRater.app_launched(this). The only real difference is the comment explaining the return values, which sits on just one copy.

I'll move the wiring into one private method and call it from both places, carrying the comment onto that method. A shared listener field is the other option, but that isn't enough. The drawer has to be looked up with findViewById each time a layout is set, so the lookup belongs in the same routine as the listener assignment. AppRater.app_launched stays in the second path only, after the wiring, so its call order is unchanged. The first path still doesn't trigger it.

One point needs checking. homePageBottomNavigationView is probably rebound to the current layout before the first call site runs, and if it is stale the listener would land on a detached view, just as it would today. The fragments list must also be filled before any tap, because get(0..2) throws on a short list, and that is no different from now. A test should pin down three things on both paths: each of the three bottom items loads the matching fragment and returns true, an unknown id returns false so the selection doesn't move, and drawer taps reach the activity's onNavigationItemSelected.